Several extracted private helpers in the activities still name their parameter `it`. In an ordinary named function that reads like a lambda's implicit parameter and hides what the value is. The parameters should get descriptive names while behaviour stays exactly the same.

In RedirectActivity, `routeUri` takes a `Uri` named `it`. It converts the Uri to a string. If that string is non-empty, it calls `finish()`. It then either logs and calls `openSplashWithUrl`, when `needShowSplash` is set, or logs and calls `BunnysaveRouter.openUrl`. When the string is empty, it calls `finish()` and then `openSplash()`, and logs. The name `it` was probably kept when the body was lifted out of a lambda. Inside a named function it reads like an implicit parameter and says nothing about the type. Renaming it to `uri` makes the intent clear. The log strings and the order of calls stay as they are.

The same cleanup applies across the sibling activities. In MessageActivity, the parameter in `onRefresh`/`onLoadMore` becomes `refreshLayout`, and the one in `onItemClick` becomes `view`. In WithdrawalActivity, `onWithdrawResult` gets `result` (its smart casts still work), `onConfigLoaded` gets `config`, `onRefreshRequested` gets `state`, `onRemindTipsClick` gets `view`, and `showNoticeDialog` gets `content`. The call sites pass arguments by position, so they probably need no edits, but I'll check for named-argument calls. One trap is a lambda inside a body that uses its own `it`; I'll make sure every renamed reference points to the parameter. This is a pure rename, so the existing behaviour tests, if there are any, should pass unchanged.